When the file update center is queried with a folder path that has no trailing slash, such as "/Share/a", it should return only that folder's entries. It must not also pick up a sibling folder whose name starts the same way, like "/Share/ab/". Otherwise users see changes from the wrong folder, and the total count is wrong too.

The query in FileUpdateCenterDatabaseManager takes a uid, an offset, a limit, a folder, a second filter and a name filter, and it fills a total count. The existing tests always pass the folder with a trailing slash, so a prefix match on the stored path works. If a caller passes "/Share/a" without the slash, a plain prefix or LIKE match on the folder probably also matches "/Share/ab/". That leaks the sibling's rows and inflates total[0]. My fix is to normalise the folder to end in a separator before building the match. Taking the sibling out afterwards would be the wrong way, because the paging and the count have to agree with the rows that come back.

The new test logs "mine.txt" under "/Share/a/" and "other.txt" under "/Share/ab/". It queries "/Share/a" with an empty name filter and expects only "mine.txt" and a total of 1. I should also check how the LIKE wildcards in folder names get handled. The smart-delete test shows that underscores and letter case in names are a concern nearby.